When a user upgrades from the old app and their stored profile has an empty last name, the migration does not handle it. The wanted flow is for these users to land on the user details screen with the heading "Welcome back! Check your name" and their known first name already filled in. They then type their last name and continue. The migration should finish with that name saved on the server and only one migration recorded.

The legacy tests seed SharedPreferences under "D6Communicator" with relay SSO tokens, an expiry, the first name "Lerato", the last name "Dlamini" and an installation id. With both names present the app migrates silently, the server user gets the first name, and exactly one migration is recorded. There is no test where the stored last name is missing. The requirement is that such a user is asked to complete their name, not migrated silently or with a blank field. Whether the app already does this, or how it decides to route to the details screen, still needs checking in the migration code.

To seed that case, I'll give the prefs helper a lastName parameter that defaults to "Dlamini". Existing callers stay unchanged and the new test can pass an empty string. That beats duplicating the whole helper for one field. The existing silent-migration test already asserts that server.state.migrations holds exactly one entry, so the baseline count is pinned as well.

The new test adds a user, issues tokens, seeds the prefs with an empty last name and starts the app. It then waits for userDetailsFragment and checks three things: the heading text is "Welcome back! Check your name", the first-name field is prefilled with "Lerato", and the last-name field can be typed into. After tapping next it waits for the migration to complete, reusing the existing idleUntil pattern that expects IllegalArgumentException. It then asserts the server user's lastName is "Khumalo" and that exactly one migration exists, so completing the name does not register the migration twice.